When a user saves a record and picks the EIM choice, the server stores the opposite value from what the screen expects when it reads the record back. Reopened records therefore show the wrong illness type. The stored value should match what the screen reads, for both adding and editing.

The add and edit paths in AddEditEim build the illness value as `binding.past.isChecked() ? 1 : 0`. The screen that lists and reloads records treats 0 as EIM, so a record saved with the EIM button checked goes to the server as 1 and comes back labelled as the other kind. I fix this where the value is sent, making it `past.isChecked() ? 0 : 1` in both `addEim` and `editEim`. The read side and any stored data already agree on 0 meaning EIM, so changing the reader instead would move the mismatch rather than remove it. The two calls have to change together, or editing a record would flip its value again.

The existing record-jobs test only checks the visible rows, and those could look right even with the value inverted. I am adding an assertion on the server's stored rows in the "eim" table, filtered to this patient. It pins the illness column to exactly the single value "0", so any regression to the old mapping fails directly.